The showcase screens use a plain LinearLayout as the root view. Its fixed pixel-sized widgets can run past the bottom of the window, and the screen does not scroll. On small or low-density displays, anything below the window's bottom edge is clipped and cannot be reached. Every widget should be reachable by scrolling vertically, on this screen and on the sibling activities built the same way.

Right now onCreate passes the LinearLayout straight to setContentView, and its params are then swapped for FrameLayout.LayoutParams with MATCH_PARENT on both axes. The sizes are raw pixels, for example secondCheckBox at 1984 by 956. The existing comment says that rows past the bottom of the screen are clipped because the root does not scroll. I plan to create a ScrollView, add the LinearLayout as its only child, and make the ScrollView the content view. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams applied afterwards still suit its child. I would rather not rebuild the layout or convert the sizes to dp here, because the same small edit applies cleanly to every sibling activity. Inside a ScrollView the child's MATCH_PARENT height probably measures to its content, and that is the behaviour I want. This only fixes vertical overflow; width that runs past the parent is a separate problem.

I'll update the density comment so it no longer claims the root can't scroll, and I'll add the ScrollView import if it is missing. A test should check that the content view's child is a ScrollView whose single child is the LinearLayout, and that scrolling brings the last child on screen.